AnonymousUserStore, along with several other stores and tasks, relies on a project-local StringUtils helper for basic empty and equality checks on strings. The aim is to rely only on the platform and standard library for these checks and drop the dependence on the in-house helper.

In AnonymousUserStore, reading "anon_user_data" calls StringUtils.isEmpty, and the value falls back to "{}" when it is empty or not a JSON object. hasEmptyUserId calls StringUtils.areEqual to compare the stored userId with "". Other classes do the same kind of check through StringUtils or Strings. I plan to use android.text.TextUtils.isEmpty, which treats both null and "" as empty, and java.util.Objects.equals, which handles null. I expect both to keep the current behaviour, but I still need to confirm that the old helpers treated null the same way.

The key edge cases are a null stored string, which must still become "{}", and a null userId, for which hasEmptyUserId must return false and not throw. A test should cover null, empty, non-JSON and valid JSON input, plus a userId that is null, "" and non-empty. The same replacement is needed in ActiveUserStore, InstallTask, MagazineSelectionTask and LocalStorageWriter. Where a call checks that values are all non-empty, it becomes a conjunction of negated isEmpty calls.